Several names in the collection-editing code mislead readers. The pending-state getter `removeCoverImage()` reads like a command that removes the cover image, but it only reports whether removal is pending. In the editor-invite path, a list built from the added editors is called `addedUserEmails`, though it probably holds something other than emails. Nearby code has similar vague names. We want these names to say what they hold or answer, with no change in behaviour, so the save and invite logic can be read and reviewed without guessing.

In the invite step of `CollectionEditActivity`, I build one list from `state.getAddedEmails()` and a second by running `CollectionUtils.transform` over `state.getAddedEditors()`, mapping each `User` to a `String`. The second list goes to `UserCollectionRequest.newInviteRequest` right after the email list. It is called `addedUserEmails`, which suggests a second list of emails. Since it is built from existing users and passed apart from the raw emails, it probably carries editor ids. I still need to check the `apply` body and the request's parameter to confirm that. If it does carry ids, `addedEditorIds` is the honest name. The empty check that chooses between `removeEditors(finishAfterSave)` and sending the invite stays the same.

The pending-state getter is the second problem. In `EditCollectionPendingState`, `removeCoverImage()` just returns `mRemoveCoverImage`, but at its call sites it reads like an action. Those call sites are the field-save request argument, the needs-save condition, and the cover display branch. I am renaming it to `shouldRemoveCoverImage()` instead of `isRemovingCoverImage` or similar. It names a pending decision, and it sits well beside `getNewCoverImage()`. Every caller has to change with it, so I need to search the project for other uses. A missed caller would fail to compile, not misbehave.

I'm doing the same cleanup nearby. In `CollectionDetailListFragment`, `moves_user_id` becomes `currentUserId` and the marker listener `mAdapter` becomes `mMarkerListener`, so it is not confused with `mCollectionListAdapter`. In `EditorListAdapter`, `s` becomes `email`. None of this should change behaviour. Existing tests should pass unchanged. The things worth pinning down are that removing the cover still triggers the field save, and that the cover view falls back to `mCoverImageUrl` only when removal is not pending.